When a search word contains characters such as %, & or #, the tip row's detail link is built from the raw text. That breaks the query string, so the detail page gets a wrong or truncated word. The word should be percent-encoded in the detail URL, while the plain search still opens with the exact text the user typed.

Today the tips list shows the typed text as its own row. Tapping the row's second control starts an activity whose "url" extra ends in /magic/detail?text= followed by the text. The test only uses "zzq", which needs no escaping, so it never catches that the text is probably concatenated unencoded. With "z%&#", the & would start a new parameter and the # a fragment, and the server would read a stray % as the start of an escape. The fix is to encode the value as a query component, which gives "z%25%26%23". It should not encode the whole URL, because that would also mangle the path.

The edge I want the test to pin down is that only the link is encoded. The first control on the row must still open the raw "z%&#", so the search itself is not double-encoded. I'll change the existing test to use that input. It should check that the tip row shows the text unchanged, that the URL suffix is the encoded form, and that the opened search keeps the exact characters.